After I unlock one live wallpaper by watching a rewarded ad, the next live wallpaper I try can download and apply even if I close its ad early without earning the reward. Each rewarded ad should have to reward on its own before the download starts.

In RewardedAdResultHandler, the reward branch runs when didReward is true and preview.isUserCancelledRewardedAd is false. Earlier in the handler, that flag is set to false once a reward arrives. Nothing sets it back after the download starts, so it stays false on the preview. The next rewarded ad then begins with the flag already cleared, and it probably passes the check even when that ad is closed early. My fix is to set the flag back to true as soon as the reward branch is entered, just before the watch-ad sheet is dismissed. That way the reward is used once, and a later ad has to clear the flag again itself. I also want to correct the comment on the no-ad path: it names OnAdFileDownloaded, but that path actually uses OnSetLiveFileDownloaded.

A test should open two live wallpapers and unlock the first through a filled ad, checking that the live service chooser appears. It should then move to the second, load an ad, close it early, and assert that the second wallpaper's file (402) is not downloaded and no activity starts.